The login screen has no access to the shared input validation rules, so it cannot check what the user types (such as credentials or server details) before submitting. LoginViewModel should reuse the app-wide validation logic, so that login input is checked the same way as everywhere else.

LoginViewModel already pulls its collaborators out of Koin through KoinComponent, using lazily resolved properties such as apiService, configStore and sipStore. It has no handle on the Validations component, so any field checks on the login form would have to be written again locally and could drift from the rules used elsewhere. I'll add a Validations dependency the same way, through get<Validations>() inside a synchronized lazy, so nothing is resolved until it is first used. I'm exposing the Lazy itself, validators, rather than delegating with by. That lets callers or tests check isInitialized() instead of forcing resolution.

Validations probably needs to be registered in a Koin module. If it isn't, the first access throws at runtime, so I still need to check that. The call sites that validate login fields before calling apiService change elsewhere. A test should start Koin with a fake Validations, confirm that LoginViewModel resolves it on first access, and confirm that invalid input is rejected before any network call.